The reward adapter is hard to read because its names don't match what they hold. The fields for the campaign repository, the transaction store and the campaign reward cache are called stampRepo, usageRepo and redeemRepo. A CustomerCampaign local is called couponProgress even though CouponProgress is a separate type used nearby. The redeem limit is called stampAvailable, and one local uses snake_case (point_decimals). I'd like these renamed so each name reflects its type and meaning, with no change in behavior, so the lock and used-state logic can be reviewed without tracing every type.

The adapter holds three collaborators built in its constructor: a CampaignRepository, a TransactionStore and a CampaignRewardCache. Their fields are named stampRepo, usageRepo and redeemRepo. Those names describe an older idea of what each one does, not the class behind it. In getView the point-based branch looks up a CustomerCampaign into a local named couponProgress, while the branch just above uses a real CouponProgress from redeemRepo under the same name. So a reader sees couponProgress.points and has to check which type it is. The REWARD branch stores campaignReward.limit in stampAvailable, but the comments treat it as a redeem limit where 0 means unlimited.

The cause is simply naming drift, so the fix is a pure rename. I'll name each field after its type (campaignRepository, transactionStore, campaignRewardCache), because that is the convention the rest of the adapter already suggests, for example the local CouponProgress couponProgress. I'll rename that local, cardStore, to customerCardCache for the same reason. Inventing new domain names would be one more layer to learn. The CustomerCampaign locals, both couponProgress and couponProgressByPoint, become customerCampaign. The CouponProgress locals keep the name couponProgress, since there the name is accurate. stampAvailable becomes redeemLimit, and I'll update its comment to match. point_decimals becomes pointDecimals to fit Java camelCase and the pointDecimalDigits field it reads from.

I need to watch scoping. customerCampaign is declared in several separate blocks: the if/else in the point lock branch, the rally branch and the non-rally branch. Each declaration sits in its own block, so the names don't collide. In the point lock branch the local userPoints already hides the adapter's userPoints field, as the comment says. I'm not renaming that, so the hiding and the comment stay valid. The call to checkRallyRewards goes through this.redeemRepo and will become this.campaignRewardCache, which is fine. I also have to update every use of pointDecimals: the condition, the divisor loop and the zero-padding while loop. A missed one would fail to compile rather than misbehave, which makes the rename fairly low-risk.

Nothing outside this class should need changes, because the fields are private and the renamed names are all locals. I should still search the project in case anything reaches into these fields by name through reflection, although that is unlikely for an adapter. All method calls stay the same, including getCustomerCampaign, getCustomerCampaignByCampaignId, getTotalPoints and getCustomerCampaignReward. No comparison changes either: the >= against campaignReward.point, the redeemLimit > 0 guard and the cardId == -1 check all remain.

For edge cases, the behavior to keep is what the comments describe. A redeem limit of 0 never marks a reward used. A null customerCampaign falls to the locked path, or to 0 points in the rally branch. Point formatting still pads the remainder with leading zeros up to the decimal count. The rename shouldn't touch any of these, but they are the right things to check afterwards.

A test would render a few representative items and assert that lock and used visibility are unchanged. The cases are a point reward just at and just below the threshold, a REWARD with limit 0 and many completions (still not used), and one with the limit reached. It should also check the formatted points string for 1205 with 2 decimals, which should read "12.05", to cover the pointDecimals path.